In an interactive conversation with voice mode turned on, tapping the back arrow in the chat's top bar leaves the chat, but the microphone keeps listening and voice mode stays on. System back already stops the mic and resets voice mode. The top-bar back should do the same, so that leaving the chat never leaves the recognizer running in the background. I also want a route test that pins this behaviour down.

In InteractiveConversationScreen, the chat's onBack clears selectedTopic, selectedLevel and mission, and that is all. It never calls chatViewModel.stopListening and never sets voiceMode back to false. If the user is listening in voice mode and taps the top-bar arrow, the chat goes away but the ChatViewModel keeps isListening true and the recognizer keeps running. System back, by the screen's own description, already stops the mic and resets voice mode. I want the top-bar path to match it. The smallest fix is to call chatViewModel.stopListening() and set voiceMode = false inside that onBack lambda, next to the existing resets, with a comment tying it to system back. I could route both backs through one shared handler, but that would touch the system-back code too, so I keep this local.

For the test in InteractiveConversationRouteTest, Robolectric has no on-device models. So I grant RECORD_AUDIO and register a fake RecognitionService through the shadow package manager, which gives listening something to start with. Then I open the restaurant conversation and take the ChatViewModel from the current back-stack entry.

The top bar's clickable nodes come in order: back arrow, speed, evaluation, voice toggle. I tap index 3 and wait with idleUntil until isListening turns true. Then I tap index 0 and assert on idle that isListening is false. This index lookup is fragile if the top bar's order changes. Checking voiceMode itself would need a look at how that state is exposed, so asserting on the mic is enough.